Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 18, 24 or 26. A reader has to recall which release each number means, and mistakes are easy to miss. The checks should name the release they target by its platform version code, so intent is clear and lint can reason about them. Behaviour on every device must stay the same.

In this service helper, three checks compare SDK_INT against literals. The first is `< 18` in startForegroundWithNotification. The other two are `>= 26`, in createNotification before it builds a NotificationChannel and in the method that calls context.startForegroundService. Literal 18 is JELLY_BEAN_MR2 and 26 is O, so I will replace each number with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every branch is chosen exactly as before. The comment about API 26 stays correct.

I am not touching the odd startForegroundWithNotification branch, where both arms make the same startForeground call. That is a separate cleanup, and this change should stay purely mechanical. The same substitution applies across the project: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I keep each operator exactly as it is, including `==` and `>`. A test or lint pass should confirm that no bare-number SDK_INT comparisons are left. Because the constants equal the old literals, no runtime behaviour should change.